Screens in the app save and read the user's region, profession, direction, token and major list under differently named preference keys. Some use one prefix, some another, and one screen uses a third. So a region chosen on the region screen, or saved after a WeChat phone bind, is not seen by the major-selection screen. That screen then reports no region and sends the user back to region selection, and it sends the wrong region to the server. Each of these values should be stored and read under one shared key everywhere, so every screen agrees on the user's current choices.

Right now SelectMajorAc falls back to CacheUtils entries under the "zwping_" prefix: "zwping_region" for the request's region param and the empty-region popup check, "zwping_region_name" for the bar text, "zwping_direction" when no privateDir extra is given, and "zwping_all_major" for the cached AllMajorBean. Other writers use other names. SelectRegionAc's regionNews path writes "demo_region". WeChatBindPhoneAc writes and reads "member_region", "member_profession" and "member_direction". MainStudyFm reads "demo_region_name". Because of this, SelectMajorAc's check at the bottom of setup, which opens SelectRegionAc when both the cached region and the loader's area id are empty, can fire even after the user has already picked a region elsewhere.

I'm moving region, region name, profession and direction to one user-scoped set of names, and the token and the major list to app-level names. Every reader and writer has to move together, so the other activities and fragments change alongside this one. Picking one of the existing prefixes would still mean renaming in most places anyway. A few keys that touch these flows, such as "zwping_direction_name" and "zwping_type_nav" in SelectMajorFm and "demo_study_count_time" in MainStudyFm, still need a look to decide whether they belong in the same set. I also need to confirm where the major list is written, so that the key read here has a writer. CacheUtils, Prefs and SpUtils appear to be separate helpers, and it is worth checking that they share one underlying store. If they don't, matching names alone won't fix anything.

Users who upgrade will have values saved only under the old names. They will probably be treated as having no region and be routed to SelectRegionAc once, unless a migration is added. I'll keep that in mind. Tests should check three things. A region saved through SelectRegionAc's regionNews path must suppress the region-empty popup and the redirect in SelectMajorAc. Values stored by WeChatBindPhoneAc must drive the region param and the bar text. The direction fallback must resolve a pos from the cached major list when privateDir is absent.